Three problems in the home feed's short-drama playback need fixing. A big red-packet reward is sometimes logged to history and reported to analytics under the wrong drama, episode or title, because the user may have moved on by the time the reward response comes back. A config response missing "tab_msg" or "achieve_amount" crashes the app. After a paused video continues, the fragment keeps treating it as not playing. Rewards should be attributed to the drama and episode that earned them, missing fields should be tolerated, and the playing state should be correct after resume.

In getRed the request is sent for lastDramaId, which the comment says is the drama whose bar filled and not necessarily the one playing now. But in the success callback, addVideoToHistory and the b_play_red_report map read drama_id, current_order and titleStr. Those are the live playback fields, and they can change before the response arrives, so history and the report can name a different drama or episode than the one rewarded. I plan to capture lastDramaId and titleStr into final locals when getRed is called and use them in the callback. For the order I use the currentOrder parameter, which is already the episode the caller passed in. I could copy the fields again inside the callback, but that has the same race, so capturing at call time is the right choice. titleStr probably tracks the current video and could already be ahead of lastDramaId at call time; that still needs a look, but the captured value is at least fixed when the request is made. The skit_id request parameter keeps using lastDramaId.

In the config parse, getString throws JSONException when a key is missing. The catch block rethrows it as a RuntimeException, so a server response without tab_msg or achieve_amount crashes the app. Switching to optString returns an empty string instead. MessageEvent(24, ...) then receives "", and its subscriber should be checked to make sure it handles an empty amount. A missing "data" object still throws, which I leave as is.

onDPVideoContinue restarts sign timing and progressUtils but never sets state back, so code that checks for STATE_PLAYING sees a stale paused value. I set state = STATE_PLAYING there. Tests should cover three things: switching dramas while getRed is in flight and checking that the reported video_id and play_count are the rewarded ones, a config payload missing both keys, and the state value after pause and continue.